On the mod-version screen, cancelling the "please wait" dialog with Back and then leaving the screen still lets the delayed step fire. That shows an ad and opens the download screen afterwards. Backing out of the wait should stop that transition, so the user is not pulled forward after choosing to leave.

In BlockMcpeModVers, the button shows a wait dialog and posts a delayed Runnable through a Handler. When the Runnable runs, it dismisses the dialog, calls BlockAdHelper.showAdThenStart for BlockDownloadMod, and finishes. The existing comment says this outright: dismissal is tied to the delay, not to the dialog. So cancelling with Back has no effect on it. I could keep a reference to the Runnable and remove it from the Handler in a cancel listener. The simpler fix is a guard at the top of run(): if the dialog is no longer showing, return. Back cancels the dialog, so this also covers leaving the screen with Back. BlockAppInslling needs a matching guard (return if isFinishing) and a check against double taps.

The test cancels the wait dialog, idles briefly, then presses activity Back, which should start BlockMainModsToShoos. After idling past the delay, no further activity may be started.